In the playlist manager service, every local Intent that announces a loaded, expanded, saved or failed playlist is held in a variable called `notification`. That name is misleading in Android code, where "notification" normally means a status-bar notification, and these Intents are only local broadcasts. The two status helpers also keep the value returned by `readStatus` in a variable called `test`, which says nothing about what it holds. Rename these locals so the code reads as what it does. Behaviour, actions, extras and the order of calls must stay exactly the same.

The service handles load, expand and save requests and reports results through `broadcastManager.sendBroadcast`. In the load branch, the expand branch, `broadcastError` and `broadcastSaved`, it builds an Intent in the same way each time. It sets an action such as `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_EXPANDED`, `ACTION_ERROR` or `ACTION_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, and sends it. In every one of these places the local is named `notification`. A reader who sees `notification` in an Android service reasonably expects a `Notification` or a NotificationManager call. That is misleading when skimming the file, especially with a class like `AudioService` nearby that probably does post real notifications.

I'll rename the local to `broadcast`, because that is what the object is and it matches the `sendBroadcast` call it ends in. I considered `intent`. It is accurate but generic, and `broadcast` reads better next to `broadcastManager` and the `broadcastError` and `broadcastSaved` helpers. I also considered pulling the repeated build-and-send steps into a shared helper. That would change the structure of the code, and the task is only about names, so I am leaving the shape alone.

In `isLoading` and `isSaving`, the result of `readStatus(wrapper)` is kept in `test`. I'll call it `status`, since its type is `PlaylistStatus`. One point needs care. `broadcastError` and the not-loaded branch read a field that is also called `status` (`status.name()`). The new `status` locals are only inside the two static methods, which cannot see an instance field without a receiver anyway, so nothing is shadowed there. In the methods that do read the field, I am not adding any local named `status`, so `status.name()` still refers to the field. I also need to make sure the new local name `broadcast` does not clash with anything else in those scopes. `broadcastManager` is a different identifier, and the helper methods are only called, never used as values. A quick compile will confirm this.

Each rename has to be complete inside its block. That covers the declaration, `setAction`, `addCategory`, every `putExtra`, and the `sendBroadcast` argument. A missed line would either fail to compile or, worse, pick up some other variable if one happened to be in scope. The two-line `putExtra(EXTRA_PLAYLIST_ID, expanded_playlist.id)` call in the expand path is easy to miss. The comments about setting the current playlist before sending stay true. `setCurrentPlaylist` still runs before `sendBroadcast` in both the loaded and expanded paths.

The redundant nested `if (playlist != null)` inside the `else if (playlist != null)` branch is worth noting. It is harmless, and I'll leave it, because removing it is outside a pure rename.

No behaviour should change, so the useful tests are ones that pin down the broadcasts themselves. For each path, a receiver registered with the local broadcast manager should see the same action, the default category and the same extras as before. The loaded path should carry filename and playlist id, and the not-loaded path status and filename. The expanded path should carry playlist id, and the error path status plus whichever of filename and playlist id were non-null. The saved path should carry filename. A test should also check that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives. Finally, `isLoading` and `isSaving` should still report true for EXPANDING as well as for LOADING or SAVING respectively.